The attendance header pager adapter refers to its layout, view IDs and header icons by bare integer literals such as 2130968614 and 2131689735. Nobody can tell which view or image a call means. The numbers also silently break whenever the resource table is regenerated, because those IDs are not stable. The header page's inflation, icon lookups, chart container and text view lookups should refer to named resources from the app's R class. They should behave exactly as they do now, so the code stays readable and survives resource changes.

In instantiateItem, the MyAdapter pager inflates a layout given as a raw integer. It then finds two ImageViews, a FrameLayout for the pie chart and a TextView, all by numeric IDs, and sets icon backgrounds from four numeric mipmap IDs. Which pair it uses depends on whether position equals getCount() - 1 (the hours page) or not (the absent page). The hard-coded constants are the problem. They only match one particular build of the resource table, and they hide what each view is. The same pattern appears across the sibling view holders, the parent adapter and RulesActivity, so this is one part of a wider cleanup.

My approach is to import com.belrivan.corp.pear.R and replace each literal with its symbolic name. The layout becomes R.layout.attendance_fragment_header. The views become R.id.Attendance_fragment_first_icon, R.id.Attendance_fragment_second_icon, R.id.Attendance_fragment_pie_char_view_container and R.id.Attendance_fragment_text_view. The backgrounds become R.mipmap.ic_header_first_on and second_on on the last page, and first_off and second_off on the others. The text view ID 2131689733 appears in both branches, so both hoursPageTextView and absentPageTextView map to the same name, which makes it clear they are the same view in different pages. I keep the mapping one-to-one instead of restructuring the method, so behaviour cannot drift. I still need to confirm each name exists in the layout and mipmap folders, and that its generated value matches the old literal. The page-selected highlighting depends on on/off being assigned to the right branch.

Some literals are not resource IDs and I leave them alone. These are the -1 for match_parent, the binding variable index 4 passed to setVariable, and the chart types 1 and 2. The binding index probably corresponds to a generated BR field. Swapping it would need care with data-binding codegen, so it stays as it is for now. Other files in the adapter package and RulesActivity need the same R import and substitutions. Switch statements on view IDs keep compiling only while R.id values are constants, which holds for an application module but not for a library.

A test should inflate the pager's pages and check three things. Every findViewById returns non-null. The last page shows the "on" icon pair and the others show the "off" pair. The hours and absent text views are wired to their respective pages. A clean build confirms every referenced resource name resolves.